The code uses bare magic numbers in several places: a hand-built milliseconds-per-day product, a shared-preferences mode of 0, SDK level 11, and alarm type 1 with the "alarm" service string. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named equivalents, keeping behaviour exactly the same.

In ReminderService, the reminder period is stored as days under "period" (default 6). It is turned into milliseconds twice, once in the delay calculation and once for updatePeriod, each time by multiplying by 1000L * 3600L * 24L. I'll use AlarmManager.INTERVAL_DAY instead, which is the same 86,400,000 ms as a long. The arithmetic stays in long, the comment's 518,400,000 figure still holds, and the Math.abs over the difference with timeSinceLastUpdate is unchanged. The getSharedPreferences("SharedPrefsFile", 0) call in onCreate becomes Context.MODE_PRIVATE, which has the value 0, so the same file opens in the same mode.

The same cleanup goes through the other classes. Their preference mode becomes MODE_PRIVATE, and `SDK_INT >= 11` checks become HONEYCOMB, which is 11. CrashHandler gets Context.ALARM_SERVICE and AlarmManager.RTC, which equal "alarm" and 1. It needs a Context import, and its comment is reworded around RTC. Since every constant equals the literal it replaces, no test should see any change. A quick check that the computed period for the default 6 days is still 518,400,000 ms would pin that down.